The random battle event's accessors have misleading names, so the battle code reads poorly. Post-battle item drops call `getMode()` and `getValues()`, and the escape chance comes from `getKind()`. None of these names says what the value is. The battle code should read as what it does: it should state plainly that it checks a drop chance, picks from a drop item list, and uses an escape chance. That would make the battle flow easier to maintain.

In BattleController the post-victory reward step checks whether the battle event's mode is above zero, its values array is non-empty, and `Rand.chance(mode)` succeeds. If so, it picks a random index into values, looks up an Equipment through `GameData2.getActorDef`, adds one to the inventory, and appends an item message. Setup later assigns `escapeChance` from `randomEvent.getKind()`. The logic is sound, but "mode", "values" and "kind" hide their meaning. The byte is a drop probability, the shorts are droppable item ids, and kind is the escape chance.

I am renaming the fields and accessors on RandomEvent to dropChance, dropItems and escapeChance. The prompt id becomes backgroundId there too. The loader locals for event type 12 in GameEvent get matching names, so the read order shows up as the constructor arguments. Then I update these two call sites. I could add comments around the old names instead, but every reader would still have to translate them. The read order, argument order, conditions and random calls stay identical, so behaviour should not change. Other callers of the old getters would no longer compile and need a search. A regression test should check that a battle with a zero drop chance or an empty drop list never adds an item, and that the escape chance is taken from the event.